Several Robolectric tests repeat the same boilerplate. Each one starts the local feed server with ports 80 and 443 and the feed.p12 keystore and password, and each copies a loop that idles the main looper until a callback fires. Some copies give up silently after the deadline and some assert. I want one shared way to start the server and wait, so timeouts behave the same everywhere and name what was awaited.

Today the company overview test's await spins for up to 10000 ms. Each pass idles the main looper through Shadows.shadowOf and sleeps 50 ms. When time runs out it simply returns, so a missing response surfaces later as a confusing assertion rather than as a timeout. CompanyPageTest already has a stricter waitFor that asserts "timed out waiting for" plus a label. The master feed, sign-in, section feed and indices tests each carry their own loop like the overview test's. The FeedServer.start call with its keystore path and "changeit" password is copied into every setup as well.

I'm putting both jobs in one helper class, TabScreens, which the tests already reach, and exposing start(root) and waitFor(label, condition). Lifting CompanyPageTest's private version works better than adding yet another local helper. The overview test keeps its await signature and delegates with the label "the company overview", so its call sites stay the same. The Robolectric Shadows import is no longer needed here. A test should pin down that a condition which never turns true fails with the label in the message and does not hang.